The login and membership flows no longer build against the shared helpers they depend on. The login tracker, the view-model holder and the params view model now expose their access differently from how this entry-point object and its neighbouring controllers, services and fragments use them. Every call site needs to follow the current shape of those helpers so the module compiles again. Runtime behaviour must not change: tracker events, stored login params, biometric state and launch state should all be read and written exactly as they are today.

Right now this object reaches its collaborators in two ways. Tracking goes through a singleton accessor, as in LoginTracker.instance.onChangePhonePull(), and prepareLogin resets the business-verify session id and the application id through the same accessor. Shared state goes through properties on ViewModelHolder: paramsVM, biometricVM and launchVM. The params view model itself is used through setParams and getParams. The login entry point stores the incoming params before it branches on params.flow. The retry path in the auth flow reads them back when the result's errorCode is 10060 and hands them to doMemberLogin again.

Those helpers have been reshaped. LoginTracker is now called directly, with no instance hop. ViewModelHolder hands out its view models through getter functions: getParamsVM(), getBiometricVM() and getLaunchVM(). The params view model exposes a plain params property in place of the setter and getter pair. Response objects in the controllers also need isSuccess() called as a function. Until every caller follows, the build breaks, so the work is mostly mechanical.

I could add compatibility shims instead: an instance that points back at the tracker, or extension properties that wrap the new getters. That would keep these files untouched, but it would leave two ways to reach the same thing and hide which one is canonical. The helpers have clearly settled on a single style, so I am updating the callers to match and adding no adapters.

One place where ordering matters is the params handoff. The assignment to getParamsVM().params has to stay before the when on params.flow. The 10060 retry relies on reading whatever was stored most recently, and moving the write would change what the retry logs in with. The biometric paths have a similar dependency. startBioRegister and startBioSwitch call getBiometricVM().loadData(), and bioRegisterResult later reads getBiometricVM().isAvailable to choose between true with 0 and false with -1. If the getter built a fresh view model on each call, that read would no longer see the loaded state. I still need to check that the holder returns the same instance every time; it probably does, since the old property did. The recovery callbacks should keep reporting "success" or "fail" from result.result == true, and the change-phone result should do the same.

Beyond this file, NativeSignInController needs the same holder getters, including writing sourceId on the launch view model, plus the isSuccess() calls. MembershipRpcService reads the biometric view model's isDataMissing, scene and token inside the authenticate block, and reads signInProcessABTest from the launch view model. StartFragment uses the biometric view model and the tracker inside runOnce. The class-level comments that name the old properties should be reworded so they do not point at members that no longer exist. The remaining callers across the project still need a search for any leftover instance or property-style access.

Tests should pin down the behaviour that could drift. A login with a 10060 error should retry with the params stored on the first call. bioRegisterResult should produce true and 0 when the biometric view model is available, and false and -1 when it is not, after loadData has run on that same instance. The change-phone and account-recovery tracker calls should receive "success" or "fail" matching the result. prepareLogin should still clear both tracker ids.